F12 screenshots come out upside down: the saved PNG has the scene flipped vertically. They should match what is on screen, with the sky at the top and the ground at the bottom. Otherwise every saved render is misleading.

Right now `saveScreenshot` calls `Pixmap.createFromFrameBuffer(0, 0, width, height)`. That returns rows in OpenGL order, bottom row first. `PixmapIO.writePNG` then writes the first row as the top of the image, so the PNG comes out flipped. I want to read with `ScreenUtils.getFrameBufferPixels(0, 0, width, height, true)`, whose flip flag hands back the bytes top row first. I then copy them into a fresh RGBA8888 `Pixmap` with `BufferUtils.copy` before writing. That avoids flipping the pixmap row by row myself. I'll update the doc comment to say top row first. Dispose stays as it is.

The existing test in `SecretMenuTest` only checks that the saved file is 1280×720, which an upside-down image passes. I'll add orientation checks that sample near the top-left and bottom-left of the image. The top pixel should be sky (blue greater than green) and the bottom pixel ground (green greater than blue). This probably depends on the main menu scene keeping sky above grass, so I should confirm that before relying on it.